The organisation (KVP) id used in request payloads is read through a separate helper class, DeviceInfo2, in a number of places. Everything else in the same code comes from DeviceInfo. This split is confusing to maintain. We want every caller to get the KVP id from DeviceInfo. The payloads sent to the backend must stay exactly as they are.

In the request factory, both paymentMethodsRequest and controlQuestionRequest build their XML payload from DeviceInfo2.getKvpId(). Other fields in that code already come from DeviceInfo, so the class needs two imports for what is really one concern. The same pattern repeats across the payment, PayPal, product selection, user data and tariff update code. Having two lookup paths for the id invites drift: one caller could end up reading a different value from another.

The change is to call DeviceInfo.getKvpId() everywhere and drop the DeviceInfo2 import wherever it becomes unused. In files that only imported DeviceInfo2, that import has to become DeviceInfo. The payload strings, such as selectedOrgId and orgId, stay the same, and so does the existing comment that the id is concatenated without escaping. I assume DeviceInfo.getKvpId() returns the same value and type as the old method. I still need to confirm that, along with whether DeviceInfo2 has any remaining callers before it can be deleted. A test should check that each factory's payload still contains the expected KVP id inside the same tags.